The Robolectric tests that start the main program (NodesTabTest, NodeDetailTest) leave the program's node store poller running when a test ends. The poller is started along with the main screen. Once the test is done it keeps going and reaches the content store of whichever test runs next. That makes later tests depend on the tests before them, and they can see stray polls or fail intermittently. Each test that starts the program should leave no poller running after it finishes. The existing filter reset in NodesTabTest should keep working as it does now.

In these tests, StartTest.startProgram() brings up the main screen, and with it the DatabaseUIThreadSyncer polls the node store. Today NodesTabTest has an @After method that only resets the NwkGlobals.FilterInfo fields: alarm level, type, group, mac, name and serial. NodeDetailTest has no @After at all. Nothing stops the poller. The syncer is reached through NwkGlobals, so it probably outlives a single test. Robolectric gives each test a fresh application and content store, which means a poller still running from the last test can fire into the next test's database. That could reorder rows, change priorities mid-assertion, or touch a store the test just set up.

The program already knows how to stop the poller. NwkGlobals.getDatabaseUIThreadSyncer().stop(activity) takes the screen it was started for, which fits the poller's lifetime being tied to the main screen. So the fix belongs in the tests. They need to remember the activity returned by startProgram() and call stop with it in teardown. I could drive the activity to its destroyed state through a Robolectric controller instead. But startProgram() hands back an Activity, not a controller, and destroying it would pull the rest of the screen's shutdown into every test. Calling stop directly is narrower and states the intent.

I'll add an Activity mScreen field to both classes and assign it every place the program is started. Several tests already keep the result in a local screen, so chained assignment (screen = mScreen = ...) keeps those locals and also records the instance for teardown. Tests that currently throw the return value away get mScreen = StartTest.startProgram(). In NodesTabTest the stop call goes at the top of the existing resetFilter() method. Polling then ends before the filter globals are cleared, and no poll can run against a half-reset filter. The method's comment should say it now does both jobs. NodeDetailTest needs an org.junit.After import and its own small @After stopPolling() method.

One edge case is groupingSwitchesToGroupPagesAndBack, which starts the program three times. Each restart overwrites mScreen, so teardown stops only the last screen. I'm relying on each new start taking over the poller from the previous screen, presumably because the reopen clears the top. Whether stop(earlierScreen) was ever required needs a look in the syncer. If it keeps a separate registration per screen, I'd have to stop each one. Another case is a test that fails before startProgram() runs: mScreen stays null, and I need to confirm that stop(null) is harmless or guard against it. Otherwise the teardown would throw and hide the real failure.

Other tests that start the program, such as NodeLogTest or NodeScreensTest, probably need the same teardown. I should check that they already have it or add it, or the leak will simply move into them.

As for what to pin down, the existing assertions already cover the behaviour. The gain is isolation: each class should pass in any order and when run together with the others. A good check is running the whole suite repeatedly, and running the priority test right after a node-list test, and confirming that no stale polls reach the second store.